The Visio readers and writers import a name-to-position lookup from many different packages, and every copy is a separate class called NameIndex. We want one shared lookup used everywhere, so duplicate copies can go and fixes land in one place.

ThemeStyleHandler keeps a static table, THEME_PROPERTY_NAMES, whose positions are the case numbers in applyProperty. It builds that table from the NameIndex in runtime.util.lookup. Sibling loaders import NameIndex from other packages: runtime.collections.lookup, common.util.lookup, support.collections.specialized and more. The same idea lives in several places, and these copies may not behave alike. I am moving every caller onto the single StringIndex in collections2, so the loaders share one implementation.

This is a type swap in each file: the import, the field type and the constructor call, though ShapeTextLoader also gains an import of MessageFormatter. The order of the names stays the same, so applyProperty's 23 cases, indexed 0 to 22, still line up. I probably need to check that StringIndex takes varargs strings and returns the same positions and the same not-found value as the old class. A test should look up each theme name and confirm it maps to the same index as before.